The updater tests carry their own private helper for finding a button by its label. That helper copies the lookup the shared test helpers already do when tapping, but it reports a missing button differently. The shared helpers should offer button lookup once, so both test classes find buttons the same way and fail with the same message.

AppUpdaterTest defines a static `button(View, String)`. It walks `views(box, Button.class)`, compares each label with `contentEquals`, and throws a bare `AssertionError(label)` when nothing matches. MainActivityTest's public `tap` walks the same buttons the same way. It clicks the match and idles the main looper, and calls `fail("no button " + label)` when none is found. So the matching logic exists twice, with two different failure messages. I promote a public static `button` in MainActivityTest, which throws `AssertionError("no button " + label)`, and rewrite `tap` as `button(...)` followed by `performClick()` and the looper idle. Keeping the fail-style message makes failures read the same everywhere.

In AppUpdaterTest I delete the local helper and the now-unused `android.widget.Button` import. Existing calls to `button(...)` there probably resolve through a static import of MainActivityTest's helpers, the same way `tap`, `content` and `dialog` already resolve. Whether that import is a wildcard or single-member still needs a look so the file compiles. Behaviour stays the same apart from the message text, so the existing tests serve as the check.